A use-sign request only calls back when the server refuses it, for example when the session has expired. When the sign is accepted, the caller never hears back and can wait forever. Every use-sign request should answer: code 0 when accepted, the refusal when refused.

Today UseSignRequest reports to its callback only when the server refuses the sign. The test even records this with the comment "the use sign answers only when refused". A caller that waits on the answer, like the test's SessionManagerTest.Answer, hangs on a successful request. A success that stays silent cannot be told apart from a lost reply. The fix is in the request's response handling: it should hand the server's result code to the callback in the accepted case too, not only in the refusal branch. I still need to check exactly where that branch sits, and whether other callers rely on the silence, so they don't now get an unexpected second signal.

The test should pin down both sides in one session. First, with the valid session already set up earlier in the test, a UseSignRequest for "sign" must answer with code 0. Then, after sessionId is replaced with one the server has forgotten, the same request must still come back refused, as before. Awaiting the accepted answer first also proves the callback fires on an accepted request and doesn't block.